HotRank, OriginalRank and UpRank in SongRankListBean repeat OtherRank's fields and parcel layout as separate classes. They should share one definition, so the rank lists cannot drift apart and reading a parceled SongRankListBean stays consistent for every list.

Right now SongRankListBean's parcel reader rebuilds each list the same way. It reads a size, allocates an ArrayList of that capacity, then loops, handing each entry to that class's CREATOR.createFromParcel. The hot, original and up rank types carry the same fields and parcel layout as OtherRank, so I am making them aliases of OtherRank rather than keeping near-duplicate classes. That leaves one Parcelable implementation. The list and loop types can keep their current names.

Once the names are aliases, I will not rely on the explicit CREATOR qualifier resolving through them. Calling createFromParcel on the alias goes straight to OtherRank's companion members, so it probably assumes that companion is itself the Parcelable.Creator. I need to confirm that. Other callers that use HotRank.CREATOR, OriginalRank.CREATOR or UpRank.CREATOR probably need the same edit. The write side must keep writing each list's size and then each entry in OtherRank's layout, in the same order. A parcel round-trip test with non-empty hot, original, up and other lists should pin down that every field comes back intact.